The following/followers list misbehaves when typing in its search box. Each keystroke clears the list and fires a new request, but older requests still finish, and a slow response for an outdated keyword can append its rows after the results for the current keyword. A null response crashes the screen instead of being ignored. A failed request leaves the pull-to-refresh spinner running forever, and only a toast appears. The list should show only results for the keyword currently typed. Null responses should be handled quietly, and errors should stop the spinner without crashing if the fragment has been detached.

The shared `callback` in this fragment has three faults. First, `onSuccess` calls `adapter.addItems(result.getFollowers())` and `page++` before the `if (result != null)` check, so a null result throws before the guard runs. Second, `onError` only shows a toast, so `recyclerView.setRefreshing(false)` never runs on failure and the spinner keeps going. Third, `onTextChanged` resets `page` to 0, clears the adapter and calls for new data with every keystroke. Earlier calls to `BirthdayApi.searchFollowers` or `searchFollowersPage` are not cancelled, and they all report to the same `callback`. A stale response therefore lands in the freshly cleared list and also bumps `page`.

The null fix is simple: move the `addItems` and `page++` inside the null check. That keeps the rule that `page` only advances on success. For `onError`, I stop the spinner, but I first return if `getContext()` is null. A detached fragment has no context for the toast, and the view may be gone. For stale responses, cancelling in-flight calls would be cleaner, but I'd need to check whether `BirthdayApi` returns anything cancellable, and nothing in this file suggests it does. A `generation` counter is easier. `onTextChanged` increments it, and `loadData` captures its value and wraps `callback` in a per-request `ApiCallback`. The wrapper forwards `onSuccess` only when the captured value still equals `generation`. Comparing keyword strings instead would fail when the user types a keyword, changes it, and types it back, because an old request for the same text would still match while its page number no longer fits.

The wrapper still forwards `onFinish` and `onError` for every generation. A late error from an old keyword will toast and stop the spinner even though a newer request may still be loading. I accept that for now, because errors never add rows. Load-more calls do not change `generation`, so paging within one keyword is unaffected. The counter is only read and written from callbacks and the text watcher, which I'm assuming both run on the main thread. That assumption should be checked in `BirthdayApi`.

A test should type two keywords quickly, answer the first request after the second, and check that the list holds only the second keyword's rows and that `page` reflects one success. It should also cover a null success with no crash and no change to `page`, and an error that stops the refresh spinner.